On the Settings screen, after a patient signed in with e-mail and password finishes the migration to patient id and PIN, the security questions row and the change password row keep acting as if the patient were still not logged in. Tapping the security questions row starts the migration again instead of letting the signed-in patient change their answers. The rows should follow the patient's current sign-in state on each tap, without leaving and reopening Settings. A few related rough edges on this screen should also stop misbehaving or crashing.

In onCreateView the fragment captures `loggedIn` from `authManager.isLoggedIn()` once and both the change password and the manage security questions listeners close over that value. The existing comment already admits that it stays stale until onCreateView runs again, even after `prepareAuthTypeSensitiveLayout(true)` relabels the rows. So after a successful migration the label can read "Change security questions", but the tap still goes to `migrateToPatientIdLogin`. The fix is to ask `authManager.isLoggedIn()` inside each listener at tap time. I keep the final local for the initial layout work and rewrite the comment so it no longer describes the stale behaviour. Rebuilding the view after migration would also work, but it is heavier and would still leave the handlers fragile.

While I'm here, the SMS switch branch in the checked-change handler unchecks the switch and then fires the opt-in intent. Calling `setChecked(false)` re-enters the same listener. I detach the listener around that call and reattach `this` so the handler doesn't run a second time for its own programmatic change. The calendar path subscribes to `getAndroidCalendarListAsync()` with only a success consumer, so any error goes unhandled. I add an error consumer that logs the error and calls `updateSettingStatus()`, which should bring the switch back in line with the real state instead of leaving it toggled on.

`onRequestPermissionsResult` dereferences `permissionsHandler`. The comment says that field only exists after the calendar switch has been turned on, so a permission result arriving before then (for example after recreation, or from some other request) would throw. I guard it with a null check. PatientOnboardingFragment has the same unguarded call, so it gets the same guard. The comment above the calendar handler about callbacks being captured once is a similar capture concern, but I'm leaving that block alone in this change.

For tests, the migration scenario in MigrateTest should continue past the success dialog on the same Settings screen. After dismissing it, the row should read "Change security questions". Tapping `manageSecurityQuestionsBtn` should open ChangeSecurityQuestionsAnswersFragment rather than the migration flow. That assertion pins down the stale-capture bug directly. The SMS re-entry and the null permission handler are harder to drive end to end, so I'll probably rely on reading the code for those unless a cheap test hook exists.